When fetching a user's info from the server fails, only the caller that started the request is told. Other callers waiting on the same account never hear back. If the fetch call throws, nobody is told and the account stays stuck as pending. Every waiting caller should get the error.

Requests for the same account are coalesced through `pendingCallbacks`, which maps an account to a list of callbacks. In `onResult`, when `exception` is non-null, the code calls `onException` only on the captured `requestCallback` and then drops the map entry. Any callbacks that later requests appended to that list are discarded without ever being invoked. Worse, the surrounding `catch (Exception e)` is empty. A throw while issuing the fetch leaves the entry in `pendingCallbacks` and notifies no one. Later requests for that account probably just join the stale list and hang.

On failure, I'll take the whole list out with `pendingCallbacks.remove(account)` and call `onException` on each callback. Removing first means a callback that re-requests starts a fresh fetch instead of appending to the list being walked. In the catch block I'll do the same: remove the entry and fail every callback in `callbacks` with `e`. The success path already looks keyed by account, so I'll leave it alone. Tests should cover two concurrent requests for one account where the fetch fails, checking both get the exception, and a throwing fetch, checking callers are notified and a retry issues a new request.